The platforminfo and heartbeatinfo component code spells out com.google.firebase.components.Component and com.google.firebase.inject.Provider in full everywhere. That makes signatures long and hard to scan. These classes should use the short type names, like the rest of the code, and behave exactly as before.

In DefaultUserAgentPublisher, component() writes com.google.firebase.components.Component in full three times: in the return type, in the Builder local and in the builder(UserAgentPublisher.class) call. It already imports Dependency from that same package. I am not aware of a clashing type named Component in this package, so the full form buys nothing. Adding an import for Component and using the short name is enough. The body keeps the setOf(LibraryVersion.class) dependency and still gets its factory from DefaultUserAgentPublisherFactory.getInstance(), so the built component is unchanged.

The same cleanup goes into LibraryVersionComponent's create and fromContext. It also goes into DefaultHeartBeatInfo, which needs Provider imported for its storage field and its constructor. Before relying on the short names, I should check each file for another import or nested type named Component or Provider. Nothing at runtime changes. Compiling, plus the existing component registration tests, is the right check here.